Several cursor loops read columns by hard-coded string names such as "topad_title", "targetUrl" and "art_url". If the schema names change, these lookups fail quietly at runtime. Column names should come from one shared definition so that the schema and its readers stay in step.

In the top-ad loading loop, I call getColumnIndex with literal strings ("topad_id", "topad_title", "targetUrl", "topad_image") for every row. The same pattern appears in LeftListFragment ("menu_name", "_id") and in MainListActivity's favorites loop ("title", "art_url", "artID"). A typo or a renamed column makes getColumnIndex return -1, and that only shows up as a crash or bad data when the row is read. I want these names to live beside the schema in DataBaseHelperAdapter as KEY_* constants, and the readers should reference those constants.

This probably means adding or confirming constants such as KEY_TOPAD_ID, KEY_TOPAD_TITLE, KEY_TOPAD_TARGET_URL and KEY_TOPAD_IMAGE_URL. Each value must match the existing column string exactly, so behaviour stays the same, and I still need to check the CREATE TABLE statements. The name KEY_TOPAD_IMAGE_URL maps to "topad_image", so only the value matters. Hoisting the index lookups out of the loops would be a separate cleanup. A test should load seeded rows and assert that every index is non-negative and every value is read correctly.